The chat row and dialog classes look up their layouts, view IDs, drawables and styles through the SDK's `com.ixvivel.im_sdk.ResourceIds` holder rather than the generated `R` class. That indirection should go, so that the views resolve resources directly from the app's generated resource class.

`NoNoChatItemCmd` currently inflates `ResourceIds.Layouts.nono_chat_cmd` and finds its `TextViewFont` through `ResourceIds.Ids.tv_nono_text_content`. The sibling rows (`NoNoChatItemText`, `NoNoChatItemVoice`, `NoNoChatItemImage`), `CopyPopupWindow` and `ResendDialog` all go through the same holder. They don't even use it consistently: some use nested classes like `Layouts`/`Ids`/`EmojiDrawables`, others lowercase `layout`/`id`/`style`. Referencing `R.layout`/`R.id` directly gives one standard path, and the compiler checks each name against the real resources.

For this file I only need to swap the import to `com.quanotor.partner.R` and update the two references. The names stay the same. `ResendDialog` takes `R` from `common_lib` instead, so each class should import whichever `R` actually holds its resources. `ResourceIds` probably becomes unused once every caller moves over. I still need to check the remaining users before removing it. A build plus opening a cmd message row should confirm that the layout inflates and `contentView` is non-null.